When a screen-capture session is started by scanning a roomId QR code on the connection status screen, the user's answer to the capture permission prompt goes nowhere. The stream never starts or shows failure. Both screens that can host the prompt should handle the answer the same way.

Right now CastScreenActivity's onActivityResult, for request code 1, takes WebRtcService.webRtcClient and handles the result inline. It stores resultCode and the Intent on client.connection. On RESULT_OK it sets status 0, builds the peer connection factory and the video track. Otherwise it sets status 3. No other activity does this, so when the service launches the capture prompt from ConnectStatusActivity after a roomId scan, the result is probably dropped. The client then waits forever.

I don't want to copy that block into ConnectStatusActivity. I'm moving it onto the client as onCaptureResult(resultCode, data) so both activities make a single call. The barcode handler also needs to set WebRtcService.hostActivity before it starts the service, so the prompt has a host. CastScreenActivity's own canDecode handling on refusal stays as it is. A test should cover both outcomes: accept leads to status 0 with the factory and video track set up, refusal leads to status 3. It should also cover a null client being a no-op.